Models that record access to scalar fields during a forced read or refresh do it through several differently named helpers, such as touchField, refreshField, notePrimitiveRead, loadBitField and refreshPrimitiveField. These all do the same job. The models should share one name so the behaviour is consistent and easier to maintain.

In this model, the serialization path and getDoesViewerFollow both call touchField when BaseModel.forceRead is set. The calls use slots 5 and 3, so count and doesViewerFollow get marked before they are written or returned. These scalars are plain fields, so nothing else records the read. Sibling models make the same kind of call under other names: refreshField, notePrimitiveRead, loadBitField and refreshPrimitiveField. All of them take the same (0, slot) arguments. I am moving every one of them to ensureFieldLoaded rather than keeping touchField as the common name. The new name says what the caller wants, which is the field loaded from the buffer, and it is neutral between the read, reload and refresh flags.

The slot numbers and the guarding flags stay exactly as they are, so each call still matches the slot that initFromBuffer reads. I still need to check that ensureFieldLoaded on BaseModel behaves the same as each old helper, and that no callers of the old names are left. A test should confirm that with forceRead on, serializing and calling the getter still mark slots 5 and 3 and that the values round-trip unchanged.